When advance expenses are unloaded from the prefill into accumulator rows, the code fills each accumulator column by bare position: 0, 1, 2, 3, 4, 6, 8, 9, 10 and 11. Nothing tells the reader which column holds the accumulator type, the key, the date, the amounts, the paid/charged marker, the extra text or the wrapped expense. If the accumulator layout ever shifts, this block silently writes into the wrong columns. I want this block to address the accumulator columns by their names, so it is readable and stays correct with the accumulator set's layout. Behaviour must not change.

Today the ADVPOST branch builds a fresh GRow and writes into it with integer positions. Position 0 gets "ADVPOST", 1 the formatted advance key, 2 the date from the expense, and 3, 4 and 6 the GXDNumber values copied from expense fields 3, 4 and 27. Position 8 gets "PADV" or "CADV" depending on whether expense field 21 is "CPAID". Positions 10 and 11 get expense fields 25 and 26. Position 9 gets the expense wrapped in another GRow. These positions describe the layout of the work accumulator set, yet the numbers are typed in here rather than taken from that set. That is the only real problem, and it is a maintenance one.

WCWorkAccumSet probably already defines names for its columns: ACCUMTYPE, ACCUMID, ACCUMDATE, OPENNUM1, OPENNUM2, OPENNUM4, OPENTEXT, DATA, OPENTEXT2 and OPENTEXT3. I plan to use those on the accumulator side. I must check that each constant equals the literal it replaces: 0, 1, 2, 3, 4, 6, 8, 9, 10 and 11 in that order. Otherwise this stops being a pure rename, and rows read back elsewhere would come out shifted. The gap at 5 and 7 and the odd order of DATA between OPENTEXT and OPENTEXT2 are worth checking against the constants too. I will leave the reads from exp alone (getDate(2), field(3), field(4), field(27), getText(21), 25, 26). Those index the expense row, not the accumulator, and that set's names are a separate concern. The 0 in expWrapper.setRow also stays, since the wrapper is an ad hoc single-slot row.

This should need no other edits, as long as the constants are visible from this class. A test should unload one CPAID and one non-CPAID advance through this path. It should check that each resulting accumulator cell matches what the literal positions produced: the type, key, date, three numbers with their decimals, PADV/CADV, the two texts, and the wrapped expense carrying ADVMOD.